The audio player activity has a few names that mislead anyone reading it. The metadata code stores the system line separator in a local called `rule`, which reads as if it were a divider or a validation rule. The helper that opens the player's SharedPreferences is called `getPreferences2`, which says nothing about what it returns and looks like an accidental copy of Android's `getPreferences`. Please give these clear names that say what they hold. Behaviour must not change: the same preferences file, keys and displayed text. This matters because this player is maintained alongside similar player activities that should read the same way.

Today, when a stream's metadata download returns a result that is neither null nor `DownloadResult.empty()`, the code reads `System.getProperty("line.separator")` into a local named `rule`. It uses it twice between `item.title` and the description when the description is non-empty, and once after each of the status, current, peak and max listener lines before the bitrate. The value is purely a line break, so `rule` only confuses. Separately, `getPreferences2()` returns `getSharedPreferences("com.ixlerel.dev14638.app171839.AudioActivity", MODE_PRIVATE)`. It is called from the shuffle-mode and repeat-mode setters, which write through an editor, and from `loadRepeatPref` and `loadShufflePref`, which read "REPEAT_MODE" and "PLAYLIST_MODE".

I'm renaming the local to `newLine` and the helper to `getPlayerPreferences`. The other audio player activity in the project is getting the same names: `newLine` for its separator local and `getPlayerPreferences` for its `getPreferences3`. Using the same words in both makes the two classes easier to compare. I'm keeping this a plain rename. I could fold the repeated concatenation into a StringBuilder, or hoist the separator into a field. Either would be a structural change, though, and the goal is readability with no behaviour change. I'm also avoiding any name close to Activity's `getPreferences(int)`. That similarity is probably what made the old name look like an overload.

Both names are private, so nothing outside this class should reference them. I still need to find every call site of `getPreferences2` inside the class: the two setters and the two loaders. A missed call site would simply fail to compile, so the risk is low. The preferences file name string, the MODE_PRIVATE flag and the key names stay exactly as they are. That matters because saved repeat and shuffle settings must keep loading after an update. The order of the separators and the `title`/`trackInfoTitle` assignment stay untouched. That includes the empty-description branch, which uses only `item.title`.

Since behaviour should be identical, a test would pin it down. It would check that a result with a non-empty description gives the title, two separators, then the description. An empty description should give just the title. The shoutcast text should be the five metadata strings joined by single separators. Another check: after setting the repeat and shuffle modes, a fresh load through `loadRepeatPref` and `loadShufflePref` should return the same values from the same preferences file.